The five-day forecast dialog test only checks the weather condition for days 1 and 5. Days 2 to 4 stay on the same default choice, so it would still pass if those days' selections were swapped or wired to the wrong combo box. Each day's chosen condition should be distinct and checked in the saved NJ_5DAY file.

Today the test puts temperatures 50 to 59 into the text fields. It selects SUNNY on C1 and HEAVY_SNOW on C5, presses OK, and then reads the NJ_5DAY file. The expected lines for DAY2, DAY3 and DAY4 all end in AM_RAIN_PARTLY_SUNNY_BREEZY, probably because that is the combo's initial entry. Since the three middle days share one value, the test cannot tell whether C2, C3 and C4 each feed their own day. A mix-up in the dialog's save logic, such as reading the wrong combo for a day, would go unnoticed. The temperatures are already distinct per field, so only the conditions need tightening.

I'll select a different condition on each middle combo: FOG on C2, CLOUDY on C3 and SLEET on C4. Then I'll expect each one on its own DAY line. One catch is that setSelectedItem quietly does nothing for a value that is not in the list. I still need to check that these three names really are entries in the condition combos. Otherwise the test would keep the default and fail for a confusing reason. The NAME line and the check that my5dayfile.txt has 15 lines stay as they are.